Starting a level does not work reliably. The background task that loads a level's saved statistics and then resumes an unfinished game or builds a new word path does not line up with the game screen's real fields: the default value, the level name and the statistics slot. It also splits the saved game lists with a helper whose behaviour is unclear. The level should load its statistics, resume or generate a path, and record wins so that players move on after enough games. This must hold together with the next-level button, which depends on the same statistics.

Today the task's runnable casts its owner to Juego and does four things with it. It reads Juego.DEFAULT_VALUE. It looks up the level's LevelStats through game.levelName. It stores the result in game.statistics. It then splits unfinishedGames, and later completedGames, on ";" using h3.h_2.v. That helper's name tells me nothing, and I can't be sure it splits the way the rest of the game expects. The field names probably no longer match the members Juego exposes. The intent extra is already keyed "nombreNivel", and the next-level listener is being moved to juego.nombreNivel and Juego.VALORPORDEFECTO, so this task has to follow the same names.

I'll point every access at Juego's current members: VALORPORDEFECTO, nombreNivel, and estadisticasEscenario for the assignment. The level-name reads inside the regeneration loop change too. For the splitting I'll use the standard StringsKt.split with ignoreCase false and limit 0, meaning no limit. That is the call the next-level listener now uses, so both sides parse the ";"-joined lists the same way. I prefer that to keeping a private splitter that might treat separators or empty pieces differently. Intrinsics checks stay as they are.

Several edge cases stay as they are. An empty unfinishedGames string still short-circuits to EmptyList, so it never goes through the splitter. An empty completedGames string probably gives a one-element list holding "", which matches no "first,last" pair, so that is harmless. A trailing ";" likewise leaves an empty last element. A null findByName result still throws, so a stats row must already exist. The endpoint check still accepts either order, "A,B" or "B,A". The tenth regeneration is still kept without a further check.

Other code has to change with this. The next-level listener counts separators in completedGames rather than a text field and uses levelNumber, and any other user of the old Juego names needs the same review. A test should win a level on screen and wait for the stored stats. It should check that completedGames ends with the new "first,last;" pair and holds the expected count, and that unfinishedGames is empty. It should check that the same level restarts without showTitle until three games are done. After that, the next level should open with its title.